In the personal screen, opening the student switcher dims the screen. If the list is closed by tapping outside it or pressing back, the screen stays dimmed. That leaves the page looking broken. The dim should always clear whenever the student list closes, however it is closed.

Where subListWindow is built in PersonalFragment, it is focusable and outside-touchable. So a tap outside or the back key can close it without going through any of our own code. The dim comes from lowering the activity window's alpha, which the test expects to be 0.7. Nothing puts the alpha back on those dismiss paths. The subListLayout touch listener probably only handles taps inside the layout, so it can't see dismissals the PopupWindow does itself. I could try to catch every close route separately, but an OnDismissListener runs on every dismissal. I'll set alpha to 1f there on getActivity().getWindow(). Any restore that explicit close code already does then becomes harmless duplication.

One edge case needs a look: getActivity() could be null if the fragment detaches while the popup is open. The test should open the list, check that alpha is 0.7, and dispatch an ACTION_OUTSIDE touch to the popup root. It should then assert the popup is no longer showing and alpha is back to 1.